The render component mishandles a few cases. A broadcast message, sent with a negative program id, reaches the first program intact, but every later program gets a garbled payload. A negative id arriving from the player engine while no program is registered fails with an out-of-range index. Starting a program that has no registered render program but does have a video queue crashes on a null program. A release that comes just before the render thread goes idle can leave the thread waiting forever. Broadcasts should reach every program correctly, and these cases should be handled quietly without crashing or hanging.

In the broadcast branch, the loop calls dispatchMessage once for each key in mRenderPrograms, always with the same byteArrayOfMsgRecvd. Each dispatch reads the payload and moves the read position forward. The second and later programs therefore start reading wherever the first one stopped. The fix is to seek the buffer back to offset 4, just after the program id, before each dispatch. That way every program sees the same payload. I prefer this to copying the buffer once per program because a seek is cheap and keeps the dispatch signature as it is. The response rule is unchanged: messageForResponse is still overwritten by each program, so the last one wins.

The PlayerEngine path sends a negative id to valueAt(0), and the comment already warns that this is out of range when nothing is registered. I will guard that call on size() > 0 and use null otherwise. The code after that lookup probably already handles a null rp, since get(programId) can return null too, but I still need to confirm it. In the start handling, param0 2 with no program for the id leaves rp null. A non-zero pointerOfVideoFrameQueue would then call rp.getView(). I will require rp != null before announcing the view through onProgramAdd, so no view is announced in that case. The comment about execute() returning null for some ids is misleading: it returns null only for a null message. So the getID() == 16 check stands, and I will just correct the comment.

The two idle waits, on mCondMutex4Data and mCondMutex4Display, check isQueueIdle or isRenderBusy together with isMsgIdle(). If release() interrupts the thread before this lock is taken, the wake-up has probably already happened, and condVarWait then waits indefinitely. Adding !isInterrupted() to both conditions lets the loop fall through and see that it should stop. Checking under the lock closes the window, as long as release() sets the interrupt before it signals. I should check that it does.

Other files change alongside this. RenderProgram now releases its VideoOut on a zero video address instead of dropping the reference. VideoOut guards a null mGLProgram and a null dewarp list. Tests should check that a broadcast reaches every program with the right payload, and that a request for an absent program still gets an answer. A restart with no video should leave no point inside the video area. Release should end the thread even when it lands right before an idle wait.